In the main task screen, the names around selection and the ad-area click are misleading. The field called `selectedTitle` actually holds a task ID. The ad container's click handler and its local variable are named "clear all", yet the handler only re-sorts the list by next run time and clears the selection. The names should say what the code does so future edits don't go wrong.

Today `Main` keeps `selectedTitle`, but every reader uses it as a task ID. `MainItemClickListener` fills it from the row map's "ID" key and passes it to `getTask`. The edit and delete listeners pass it to `getTask`, `getExtraParameters` and `deleteTask`. The listener on the `adLayout` container is `MainClearAllListener`, held in a local named `linearLayoutClearAll`. Its onClick calls `ListSorter.sortByNextTime`, notifies the adapter, nulls the selection and clears the highlight. Nothing is cleared out of the list.

I'll rename the field to `selectedTaskId`, the class to `MainSortListener` (moving its file with it), and the local to `adArea`. Behaviour stays the same. The listener is still attached whether or not an ad view was added. Every reference has to follow: the item-click, edit, delete and sort listeners, plus the comment in the edit listener. I'll also rename the local `nextExecuteTime` in the item-click listener to `infoText`, since it holds the row's "info" string. There is no new logic to test. The build compiling proves every code reference follows the rename, and a quick manual check should show that tapping the ad area still sorts and deselects.